The goods detail test opens the delivery address sheet by calling performClick directly on a layout buried in the view binding. A real user never does that. They tap the visible "配送至" text. The test should open the sheet the way a user would, so it checks that the visible words actually respond to a tap.

Right now the test waits until the detail screen shows "配送至: 广东省 深圳市 南山区科技园 2 号". It then calls performClick on detail.binding2.iDelivery.mainLayout and reads the latest popup window to find the address sheet. Clicking the binding's container directly skips the path a user takes. If the click listener were attached somewhere else, or the text were not inside a clickable area, the test would still pass. It also ties the test to the binding field names.

I want to tap the displayed text instead, using LaunchApp.tapText on the activity's decor view with the same address string the test already waits for. This keeps the test focused on what appears on screen and drops the dependency on binding internals. I should check that tapText tolerates this exact string and reaches the same listener. The later checks still apply unchanged: the sheet shows "科技园 2 号" and "Han Meimei 13700000000", and that entry is on screen. Those checks confirm the tap really opened the delivery sheet.